The accounts screen is hard to read and maintain. Its view-model setup and its reload-on-view-creation coroutine launch go through helpers with opaque names such as a_2.l, x_2.i, d_2.NONE, X_2.i and S2.x_2.g, with an unlabelled trailing 3. Nobody can tell from the code that this is a lazy fragment view model or a coroutine launched in the view model's scope. The same pattern appears in the dashboard, budgets, transactions and login fragments. The accounts fragment should express the same behaviour through the standard AndroidX, Kotlin and kotlinx.coroutines entry points, so it reads like the rest of those screens.

Right now AccountsFragment builds its view model through a_2.l, passing the class reference, two ViewModelStoreSupplier instances and a factory supplier. All three share an owner lazy made by x_2.i(d_2.NONE, ...). The field is typed d0_2. In the view setup it reads the view model and calls S2.x_2.g(X_2.i(vm), null, coroutine, 3). From the shape, that is a launch in the view model's scope with the default context and start, where 3 is probably a defaults bitmask. What these calls mean is unclear from their names, and that is the whole problem.

I plan to swap each one for the library call it most likely corresponds to. The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The view model becomes FragmentViewModelLazyKt.createViewModelLazy with the same arguments in the same order. The field becomes kotlin.Lazy. The launch becomes BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). I pass the context and start explicitly rather than rely on the bitmask, because Java can't use Kotlin default arguments. The sibling fragments get the same treatment, so their field types and imports line up.

The edge cases are behavioural. The owner lazy must still be a single instance shared by both store suppliers and the factory supplier, so all three resolve the same owner. The launch must still run on every view creation, so a recreated view reloads accounts even when the view model survived. The import of androidx.lifecycle.D_2 and h0.S_2 stays, since other code in the file probably still uses them. A test should check that one AccountsViewModel instance is returned across view recreation, and that each onViewCreated triggers exactly one AccountsLoadCoroutine in the view model's scope.